The view model field in HowToUseFragment is named howToUseViewViewModel, with "View" doubled, which makes the code harder to read and search. Similar naming slips appear elsewhere in the app. The name should match its type, HowToUseViewModel, and the fragment's behaviour should not change.

In HowToUseFragment the private field holding the HowToUseViewModel is called howToUseViewViewModel. onCreateView assigns it from ViewModelProviders.of(this) and then observes getText() with getViewLifecycleOwner(). The doubled "View" is a typo. Renaming it to howToUseViewModel follows the class name, and that is probably the pattern the other fragments use for their view models. The field is private, so only this file needs updating: the declaration, the assignment and the observe call.

I am also fixing similar names in other files. In PracticeFragment, shareViewModel becomes practiceViewModel. The showPopupResult parameters b and imgRes become resultType and icon, and the doc comment is updated to match. In GlossaryViewModel, txtHeaderTitle becomes headerTitle. In ToneDefinitionActivity, the focusOnGlossary parameter view becomes viewId. None of this changes behaviour, and getHeaderTitle keeps its public name. No new test is needed beyond a clean build and the existing text still showing.